In the wallet screen, a refresh that fails after some load-more pages have come in can wrongly treat the list as empty. It then falls back to cached data over rows the user is already looking at. The emptiness check should reflect every row on screen, not only the last page.

Right now `MyWalletActivity.onSuccess` reassigns `walltetlist` from every response, before it switches on `what`. Case 1001 calls `resetData` with it and case 1002 calls `addData` with it. So after a load-more the field holds only the newest page. The comment says `onError` tests this field, so an empty last page makes the screen look empty even when earlier pages are shown. I'll parse into `walltetlist` only in the 1001 branch. The 1002 branch will pass a freshly parsed list straight to `addData`.

This relies on the adapter keeping the list it was given in `resetData` and appending to it. Then `walltetlist` grows with each load-more, and the adapter's copy does not need to be read back. I should confirm the adapter really holds that reference and does not copy it. The cache still stores only the refreshed first page, as before.

The sibling screens are being changed the same way. A test should load a full page, then an empty load-more, then fail a refresh, and check that the cache is not shown.